The supply-query callbacks on the distribution-by-shop detail screen still type their observer as NewBaseObserver<List<SupplyScItemVO>?>. Across the network layer, observers now carry non-null list data. These handlers should line up with that, so the supply query and the wholesale follow-up keep compiling and working together.

SupplyQueryObserverHandler currently acts as a function taking NewBaseObserver<List<SupplyScItemVO>?>. It only registers SupplyQuerySuccessHandler through onSuccess. The network wrappers in NetWork are being reshaped to take receiver-style lambdas over observers with non-null type arguments. PifaSupplyInfoSuccessHandler and PifaSupplyInfoUpdateHandler are also dropping the nullable list. With those changes, the nullable list type here no longer matches what the caller hands over or what the success handler expects. So I change both the supertype and the invoke parameter to NewBaseObserver<List<SupplyScItemVO>>.

Keeping the nullable argument and adapting at each call site would spread mismatched generics around. Aligning the type is cleaner. The entity itself can still be null, so missing data is still tolerated. SupplyQuerySuccessHandler's own signature probably needs the matching non-null type, and that needs a check. A test should confirm that the supply query path still registers the success handler and reaches the adapter update.